Several screens compare against a bare API level 21 when they zero a layout's top margin on older devices. Elsewhere, raw literals stand in for a toast duration and a text color. A reader has to decode these numbers. The code should state its intent through the platform's named constants, with no change in behaviour.

In this activity, the block that zeroes the top margin of relativeLayout69 is guarded by Build.VERSION.SDK_INT < 21. The comment above it also says "API 21". The number is correct, but it means nothing until you recall that 21 is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, and reword the comment to match. The condition stays exactly the same: strictly below Lollipop, so Lollipop itself keeps its margin.

The same bare 21 guards the relativeLayout5 margin in Transaction, so I'll change that one the same way. In the same pass, I'll replace the literal toast duration 1 in BileteleMele with Toast.LENGTH_LONG, and replace 0xff000000 with Color.BLACK in the price-list code. Each of these is value-for-value. Color may need an import, which I still need to check. Nothing here needs a new test. An existing run on a pre-Lollipop device or emulator should show the same layout as before.